If a client disconnects and reconnects quickly, the listener thread from the old connection can end up breaking the new one. When it finishes, it marks the client as disconnected, reports "Desconectado do servidor." and may schedule a reconnect, even though the fresh connection is up. A reconnect should stay connected and keep its "connected" status, however late the previous listener exits. A regression test should cover this.

Today each connection gets a "network-listener" thread, and its finally block always runs the same teardown. It reads connected, clears it, calls notifyStatus("Desconectado do servidor.") and, if it was connected and wantConnect is set, calls scheduleReconnect. It has no way to tell whether the connection it served is still the current one. Suppose a user calls disconnect() while the event callback is still blocked, then calls connect() again. When the old listener finally unwinds, it overwrites the new state: the client shows disconnected and may start a needless reconnect. I plan to have startListenerThread capture the socket that doConnect just published, and to run the finally teardown only when that captured socket is still the client's socket field. For the listener thread to see the latest reference, socket has to become volatile. I prefer comparing sockets to adding a generation counter because the socket already identifies the connection, so nothing new needs to be kept in sync.

The test holds the old listener inside onEventReceived using a latch, after a peer sends a line. It then disconnects, reconnects, releases the latch and waits briefly. It checks that isConnected() is still true and that the last status reported is "Conectado a 127.0.0.1:5000", not the disconnect message. Probably disconnect() clears or replaces socket, so the stale listener skips the teardown.